Web harvesting has two gaps. A PDF linked from a crawled site is fetched but never ends up as a resource in the target collection, even though its title is readable. A web task set to delete before harvest empties its collection, but the crawl then skips every page it remembers as unchanged since its last run, so the collection stays empty until those pages change. A PDF should be stored with its title, description and the task's extra metadata, just as an HTML page is. A task that empties its collection should store every page again.

The PDF analyser currently reads only the document information through PDFBox. It fills in the title, the dates and similar fields, but it produces no RDF. The HTML analyser runs the page through its stylesheet to build RDF, and the submission service imports that RDF. So a crawled PDF is probably dropped at the import step, because there is nothing for the service to import. The task's additional metadata, such as the IPSV "Leisure" subject, never reaches the PDF either, since the HTML path attaches it to that RDF.

The delete-before-harvest problem lives in the harvest service. When the flag is set, the service looks up the publication collection and hands it to CollectionDeleteUtility. The web task keeps its own map from URL to ResourceData, which holds a last-modified time and a checksum. The crawler probably compares each fetched page against that map and skips pages that look unchanged. So the collection gets emptied while the memory that says "already stored" survives, and nothing is put back.

For the PDF, I could pass the document information through the HTML stylesheet, but that stylesheet expects a page. Building a small DOM directly is simpler: an rdf:RDF root that declares the rdf and dc namespaces, and one rdf:Description whose about is the URL. Inside it go dc:title and dc:description, and then HTMLAnalyser.processAdditionalMetadata adds the task's metadata. That keeps the RDF the same shape the HTML path produces, so the importer needs no change. A PDF with no title gets no title or description elements, though it still carries the additional metadata. The DocumentBuilder can throw ParserConfigurationException, which needs its own catch beside the existing ones.

For the refresh, one option is to teach the crawler to ignore its memory when the flag is set. But the harvest service is the single place that actually empties the collection. Clearing the web task's resource map right after the delete keeps the two facts together. This only applies when the task is a WebSynchronizationTaskHDO, because OAI tasks have no such map.

The test should pin down both behaviours. In startServers I generate a one-page PDF in memory with PDFBox, titled "Annual report", and serve it as application/pdf at /report.pdf, linked from the start page. The web collection should then list "Annual report" with that same text as its description, presumably because the description falls back to the title. The IPSV Leisure posting count should go from 2 to 3, which shows the additional metadata reached the PDF.

For the refresh I add a News collection that holds an "Old news" resource. Alongside it goes a web task on /news.html with depth 0 and delete-before-harvest set to 1, whose map already records that URL with a 2030 last-modified and checksum "x". The server always answers with a 2005 Last-Modified header, so without the fix the page would be treated as unchanged and the collection would end up empty. The new test expects exactly "Local news" in that collection. That proves the old row is gone and the page was stored again.